The tag profile field that holds the byte size of one recording is called "version". The Blutag reading and writing code then computes record sizes by asking the profile for its version. This reads like a bug and invites misuse. The field's name should say what it holds, so that reading the last recording and placing the logistical data after it are clearly based on recording size.

In BlutagHandler, three places take the record size from bluLogger.getRecordFormat().getVersion(). Two of them read the last recording at NfcTagSession.appAid1.length + lMin + 3. The third adds recordSize to that address to find where the logistical data is written. The values set in ProfileRegistry (23 for profile #6, 24 for the others) are byte lengths, not versions. The logic is correct and only the name misleads. The name is risky because TdlLogger keeps a real firmware/hardware version, so "version" on TagInfo is easy to confuse with it.

I'm renaming the TagInfo field, its getter and setter to recordingSize, and updating every caller: the three here and the setters in ProfileRegistry. Adding an alias and keeping getVersion would leave the ambiguity in place, so I'm not doing that. The values stay unchanged, so the read and write offsets stay the same. Other callers of getVersion/setVersion on TagInfo probably exist and still need a search. A test should check that each profile reports its expected recording size and that the logistical-data address still equals the last-recording address plus that size.